The object built from the session cookie labels its fields as app identity data (app id, key, channel, version, device), but it actually holds the user's uid, username, email, session id and type. The field names should match what they hold, so callers stop misreading them.

Right now the cookie parser fills `AppInfo` by pulling "uid", "username", "email", "session_id" and "type" from `infoMap`. It stores them in `appId`, `appKey`, `channel`, `version` and `deviceId`. It then passes those to `saveUserInfo` in that order. Anyone reading `appInfo.version` has to know that it really means the session id, which is easy to get wrong. I rename the fields in `AppInfo` to `uid`, `userName`, `email`, `sessionId` and `type`, and update the class comment. I don't wrap the values in a new type, because the class is already a plain public holder and a rename keeps the change small.

The parsing and the order of arguments to `saveUserInfo` must stay the same, so only the names change. The null check now reads `sessionId`. Because of the `+ ""` it can never be null, which deserves a separate look. Every other reader of the old field names has to be updated or it won't compile. A test should feed in a cookie map and assert that each field holds its matching key's value.